The remote config setup in FirebaseRCHelper calls Firebase through single-letter methods and an unclear `g4.n_2` settings builder. Nobody can tell which fetch interval, timeout or defaults are being set, or what the completion listener waits on. It should use the readable public Firebase Remote Config API and keep the same settings and fetch behaviour.

Right now the constructor gets the FirebaseRemoteConfig instance and calls `x` with a settings object built by `n_2.b_2` through `e(3600L)`, `d(10L)` and `c()`. It then calls `z(mergedDefaults)` and attaches an activity-scoped listener to whatever `i()` returns. From context I read these as the settings setter, the defaults setter and the fetch-and-activate task. The 3600 looks like a minimum fetch interval and the 10 like a fetch timeout. The fix is to switch to `setConfigSettingsAsync`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `setFetchTimeoutInSeconds(10L)`, `setDefaultsAsync` and `fetchAndActivate`, and to drop the `g4.n_2` import.

ConsentManager and PermissionRequester are going through the same move to named SDK calls, so the work is consistent across files. The activity-scoped listener and the capture of the application context stay as they are. A test should confirm that the settings carry a 3600-second minimum interval and a 10-second timeout. It should also confirm that `onFetchComplete` receives the fetch-and-activate task and that the defaults come from `mergedDefaults`.